The type injected into AuthViewModel2 as `remoteConfig` is named as if it were remote configuration, but it holds the app's build properties. Beside the session settings class, also called RemoteConfig, the naming misleads readers. Give it a name that says what it holds, consistently across the app.

Today AuthViewModel2 keeps a `remoteConfig` field of type RemoteConfig2 and receives it through its constructor. The same type is injected into UrlCallbackSource, resolved in DefinitionFactory, SupplierFactory and ScreenStateFactory, and touched by LazySingleton. Its name suggests fetched remote config. The fetched session settings are built in CredentialRequestLambda under the name RemoteConfig, so the two are easy to confuse. I am renaming the type to BuildProperties and the session settings class to SessionConfigs.

I keep the field and parameter names, such as `remoteConfig` here and `dependencies` in UrlCallbackSource, so the change stays a type rename and does not grow. The dependency container resolves by class key through `ClassKeys.keyOf`, `DependencyLookup.resolve` and `BooleanAppender.resolve`. Every lookup site therefore has to switch with the definition. A missed one would fail at compile time, not at runtime, because RemoteConfig2 would no longer exist. A test should build the dependency graph and resolve AuthViewModel2 and RemoteConfigViewModel, confirming that the build-properties instance is found under its new key.